Rotating the device or otherwise changing the fingerprint scanning surface can leave several drawing loops running at once, all painting over each other. When one of them ends, it can also stop the loop that should keep running. After a surface change, exactly one loop should keep drawing, and each frame should start from a clean black background.

The render loop in this view runs while the static isRun flag is set. A new thread is stored in the field t, which is probably set again on each surface change in surfaceChanged, though that still needs a check. An older thread never notices that it has been replaced. When any loop finishes, it writes isRun = false, which also ends the newer thread that should keep going. Neither isRun nor t is volatile, so a loop may not see the other thread's writes at all. I'll make both fields volatile. Each loop will also check that t is still the current thread, so a replaced thread stops at its next iteration. I'll drop the trailing isRun = false, so a finishing thread no longer clears the shared flag.

I prefer this to interrupting the old thread or joining it, and the same pattern goes into GatherView and Screen. The frame clear uses rePaint without setting its colour first, so a colour set earlier in the loop probably carries into the next frame's background. I'll set it to black just before the clearing drawRect. A test should pin down three things: after two surface changes, only the newest thread is still running; an old thread exiting leaves isRun set; and every frame clears to black.